The terms-of-service card composable, TermsCard, does not build. Its calls to the shared text, button and logout-footer composables pass arguments under names those composables do not take. The title asks for a font weight that does not exist. The modifiers use test tags for the title, message, terms link and accept button that are never declared. I want the card to compile again and to render as intended: a bold red centred title, the message, a clickable terms link, the full-width accept button and the optional footer. UI tests also need stable tags to find each element.

TermsCard passes its strings to StyledText and RoundedTextButton through a parameter called action. It sets fontWeight to FontWeight.o. It calls LogoutDialog with text and clickable. RoundedTextButton takes buttonText, and it now sits in its own file in app.ui.compose with the same signature, so the existing import still resolves. LogoutDialog, as ShowPrivacyPolicyDialog uses it, takes mailAddress and onClickedLogout. StyledText probably takes text, and I still need to check its signature. The titleTestTag, messageTestTag, termsLinkTestTag and acceptButtonTestTag values are used in testTag modifiers but never defined, so the file fails on unresolved references as well as on the bad arguments.

I can either rename the callee parameters or fix the call sites. The callees are shared. ShowPrivacyPolicyDialog is already being aligned to buttonText and onClickedLogout, so I fix TermsCard's arguments and leave the APIs alone. The title is meant to be emphasised, so FontWeight.Bold is the obvious weight. For the tags I declare private file-level properties delegated to the project's TestTagDelegate rather than hand-writing string constants. That keeps each tag tied to its property name, so a renamed property cannot quietly disagree with its string. I still need to confirm exactly how the delegate builds the tag value. The onTermsClick and onFooterClick wiring stays as it is. Only the parameter names it binds to change.

A UI test should render TermsCard with its defaults and find the title, message, terms link and accept button by tag. It should check that tapping the link calls onTermsClick and not the accept handler. It should also check that the footer appears only when showFooter is true and that tapping it calls onFooterClick. I should also confirm that no other caller still uses the old argument names for these composables.